A number of classes live in packages with opaque numeric names such as `36`, `32`, `35` and `76` rather than descriptive feature paths. The charges-info dialog fragments, the product models and adapters, and the shared utilities like CustomProgressDialog should move into properly named packages under app.velronia.in.countrydelight, so the codebase is navigable and imports make sense.

This fragment declares itself in package `36` and imports CartValueModel and OrderChargesDetails from `32`, OrderChargesDetailsAdapter from `35`, and CustomProgressDialog from `76`. What those numeric segments mean is unclear, and nothing ties them to the products module where ProductViewModel already lives under modules.products.viewmodels. I am placing the fragment in modules.products.view.fragments, the models in modules.products.data.models, the adapter in modules.products.view.adapters, and the progress dialog in utils. That mirrors the existing package layout instead of inventing a new scheme.

A package move breaks every caller, so all importers have to change in the same step. That includes ChargesInfoDialogFragment, the wallet and home handlers, the chatbot fragment, the rate-us screen, and the base dialog classes that use CustomProgressDialog or CDDialog. AppSettings goes to the root package, not utils. Manifest entries, navigation graphs, and any reflection or string references to the old names still need a check. Behaviour must not change, so the real test is a clean build and a launch of the charges dialog.